When the system recreates the free data-package fragment, for example after a configuration change or process death, its download request sends the text "null" as the "lan" value. The fragment should keep its laingid across recreation so the list loads for the correct language.

Right now laingid is set only by the one-argument constructor of MianFeiFragment. When Android recreates a fragment, it calls the no-argument constructor, so laingid stays null. downloddata() then puts that null into the request as the literal null for lan. Android does restore the fragment's arguments Bundle on recreation, and that is the intended place for state like this. So the one-argument constructor should also write laingid into a new arguments Bundle, and downloddata() should read it back when the field is null.

I'll keep the existing constructor rather than add a newInstance factory, so that callers stay as they are. I'll also do the lookup lazily in downloddata() instead of in onCreate. That way the field is always filled right before it is used, whatever lifecycle path led there. The null check on getArguments() covers a fragment built directly with the empty constructor; in that case laingid still stays null. The comments on the field and on the empty constructor need updating. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the request's lan equals the original laingid. This leaves aside the separate null signcode case.